Operation types and support-service values are passed around as bare integers (1, 2, 3, 4, and 0 for the service). Readers of the payload defaults and of the processors' dispatch code cannot tell what each number means. Give these values names, so the meaning is visible and stays consistent across the SDK.

Today DispatchPayload reads "st_support_service" with a default of 0 and "st_type" with a default of 1. The processors (Ali, Faceplus, LeShua, St, Tx) branch on 1, 2, 3 and 4. From the comments and the activities they launch, these are interactive liveness, ID card, silent liveness and bank card. InteractiveLiveness hard-codes the type 1 in getType() and a supportService of 0. Nothing ties the default in the payload to the value the sender writes, so one side can drift without the other noticing. I'll use the named constants in StType: INTERACTIVE_LIVENESS, ID_CARD, SILENT_LIVENESS, BANK_CARD and SUPPORT_SERVICE_LOCAL. Both the reader and the writer will refer to them.

The numeric values must stay exactly the same, because these ints travel through Bundles and are compared in switch statements. That means they have to be compile-time constants, or the case labels won't compile. I'm choosing int constants over an enum for both of those reasons. A test should check that each constant equals its old literal, and that an empty Bundle still gives a service of 0 and a type of 1. I should also search the files not in view for any remaining bare literals.